In `storeCase2` and `storeCase5` the parameter names suggest the wrong roles for the values they receive. This makes the code misleading and hard to reason about. The parameters should be named for what the values actually are, with no change in behaviour.

`storeCase2` calls `n()` on its `x0_2` argument and then passes its `ze.v_2` argument to `action`. Calling these "job" and "scope" suggests coroutine concepts that the code does not seem to use. The `x0_2` value probably acts as a coroutine counter that is bumped, and the `ze.v_2` value probably acts as a tracker handed to the action. `storeCase5` sets `b.value` to true on its `e2_2` argument. It builds a job with `u.i1_2` from the `u.f1_2` argument, `d`, `action`, `c` and null, runs it with `x_2.h`, and resets `b` in a finally block. "dragState" and "priority" probably misdescribe these values, and "context" and "axis" fit better. I rename only the parameters, not the types. Renaming the types would reach much further.

The existing comment refers to `b` and `h`, not to the parameter names, so it stays accurate. I still need to check callers for named-argument use, because a Kotlin rename breaks those. A test should confirm that behaviour is unchanged. `n()` must run before `action`. `b` must be true while `h` runs and false afterwards, whether `h` returns or throws.